The timestamp formatting in Twitt.getFormattedTimestamp relies on unexplained numeric literals for the one-week cutoff and the one-second resolution. Readers have to decode them by hand, and the doc comment spells out arithmetic. The code should read clearly and behave exactly as it does now.

Right now getFormattedTimestamp subtracts twittDate from the current time and compares the result against 604800000L. That is seven days in milliseconds. If the tweet is older than that, it formats an absolute date with the locale's date format. Otherwise it calls DateUtils.getRelativeTimeSpanString with a minimum resolution of 1000, meaning one second. Both literals carry meaning that only a reader who does the arithmetic will see. The javadoc compensates by walking through the multiplication, which is a sign the code isn't saying what it means.

DateUtils already defines WEEK_IN_MILLIS and SECOND_IN_MILLIS, and the class is already imported and used on the same line. Using those constants beats adding private constants to Twitt. Their values match the literals, so the strict greater-than comparison and the output are unchanged. A tweet exactly one week old still gets the relative form. I'll rewrite the comment to name the constants and drop the arithmetic. A test could fix the current time and check both sides of the one-week boundary.